Buff's animation event handler is hard to follow. It works through a pile of needless local aliases (an alias of this, a second copy of the animation set, copies of the frame and tick values), and the two abstract state-mapping hooks it overrides are named only after their return types, asByte and asShort. Readers cannot tell what the hooks mean. I want Buff to read clearly, with hook names that describe what they map a state to. The behaviour must stay exactly the same, because timing in the last-tick check drives when the owner stops moving.

Today Buff.onEvent, on event 1, copies this into a local, takes the animation set twice under two names, and copies stats[7] and the animState array into more locals. It then sums the 5-bit durations in bits 10 to 14 of every second cell of the action's row to get a total, and sums the frames before the current one plus the tick within that frame. When that position equals total minus 1 and ownerTimer is above 0, it decrements ownerTimer. When the timer reaches 0 or below, it stops the owner and, if retreatOnEnd is set, sets state 0. None of the aliases do anything, so I can use the fields directly. I keep a single anim local, because it is indexed repeatedly and a local is cheaper than re-reading the static array each time. I keep total and the action number for the same reason.

I will rename the hooks, not just tidy the body. asByte and asShort say nothing about purpose. Unit calls the byte one to set frameType from stats[7] and the short one in setFrame to map a frame to the action to play, where a negative result leaves the frame alone. So kindOf and actionFor fit better. Renaming them is a change to the abstract contract in Unit, so the declarations there and every subclass override have to move together, including NullUnit and Hero. Any that is missed will fail to compile, which is convenient because the compiler finds them for me. While in Unit I will rename the other opaque fields the same way.

The edge cases to preserve are the strict equality with total minus 1, the check that ownerTimer is above 0 before decrementing, and the test for 0 or below after it. A test should step a buff through a row of frames lasting 3 and 2 ticks. It should confirm that ownerTimer drops only at the tick at position 4, and that the owner stops, with state 0 set under retreatOnEnd, exactly when the timer hits 0.